Several activities still keep single-use local variables that only get passed straight into the next call. Each screen builds its banner ad request this way, the strict-mode thread policy is set up the same way, and the SHA-256 result in the scan path is held in a HashCode variable just to call toString on it. This clutter makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now, with no change to scanning, stats or ads.

Today MainActivity builds a StrictMode.ThreadPolicy into a local called policy and passes it to setThreadPolicy. It builds an AdRequest into adRequest and hands it to mAdView.loadAd. In ScanningVirus it stores Files.hash(fileselect, Hashing.sha256()) in sha256hc just to turn it into a string for filesha256_hash. None of these locals is read a second time, so I can inline each call. Once the hash is inlined, the HashCode import is unused and goes too. Evaluation order stays the same. The hash still runs inside the same try, so a read or hash failure still counts the file as clean. The putString and commit calls follow as before.

The same AdRequest pattern is repeated in SuccessActivity, Theatpage and ScaningActivity, so I'm inlining it there as well to keep them consistent. In ScaningActivity.doWork, idx_scanfile is just a copy of count_scaned taken before the bounds check. count_scaned only goes up after ScanningVirus returns, so reading count_scaned directly in both the comparison against count_scan_file and the scan_list lookup gives the same index. I'm not pulling the ad setup into a shared helper, because the goal is only to trim locals. No new tests are needed. Existing behaviour should hold: a scan still hashes and caches each new file, ads still load, and doWork never indexes past count_scan_file.